The player activity's playback-state handler switches on bare integers 1, 2, 3 and 4, and its comments speak of "state 3" and "state 4". A reader has to remember which number is idle, buffering, ready or ended, and that makes the timing and progress-report logic easy to misread. The handler should read in terms of the named player states: idle, buffering, ready and ended. Behavior must stay exactly the same. The other player activities that do the same should be cleaned up the same way so they stay consistent.

In this activity, `onPlayerStateChanged` switches on `playbackState` using the literals 1 through 4. The log lines already say which state each case means. Case 3 is ready: it adjusts the serial navigation buttons, resets `startTime` with `getKievTimeSeconds()` and records `lastPositionSec`. Case 4 is ended: it sets `endTime` and reports `watchedSeconds` only when `endTime - startTime - pauseOffset` is greater than 60. The comments on that logic also refer to "state 3" and "state 4", so understanding them depends on the reader knowing the mapping.

I plan to replace each literal with the matching `Player` constant: `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. I will also reword the comments to use those names. The alternative is a local constant table or enum, but that would only repeat what the player library already defines. The log strings already name those constants, so using them directly is the natural fit. These constants should be compile-time ints, so they remain valid `case` labels. I should check that `Player` is imported here; the case labels will not compile if it is not. The case bodies stay as they are, including the 60-second threshold and the point where `startTime` is reset. This is a readability change only.

The same literal switch shows up in the OTT player activity. The TV player activity also compares against 1, 3 and 4 when scheduling progress updates, and against 3 and 4 when handling end of stream. Its "4 - ended, 3 - ready" comment becomes redundant once the names are used, so I will drop it. No new tests are strictly needed. If someone adds one, it should check that ready still resets the start time and that ended still reports progress only when more than 60 seconds, less the pause offset, have passed.